The Runnable that MomentFragment's "load more" listener posts, and its sibling callbacks, dispatch to a swapped-in implementation by calling `_access$dispatch` on the `IncrementalChange` object. The method the callbacks need on that interface is `access$dispatch`, so these dispatch calls do not line up with it. The goal is for every hook in the constructor and in `run()` to use the correct dispatch method, so that swapped-in behavior for these classes can actually be reached.

Right now, when `$change` is non-null, the constructor calls `_access$dispatch` twice. The first call, with an "init$args..." descriptor, gets back the argument array. Slot 0 of that array is set to `this`, and then the "init$body..." descriptor is dispatched. `run()` does the same with "run.()V" and `this`. Otherwise it falls through to the normal paging body. The descriptors and argument arrays look right. The problem is only the method name: `access$dispatch` is the name these callbacks should use. The other MomentFragment callbacks ($1, $10, $11, $12) are getting the same rename at the same time, which suggests the interface exposes `access$dispatch`. I still need to check that against `IncrementalChange` itself rather than assume it.

I'm choosing to rename the call sites and not add a `_access$dispatch` alias on the interface. Every implementation of `IncrementalChange` would have to provide an alias, while renaming the callers keeps one dispatch name. Nothing else in these methods changes: the descriptor strings, the `bodyArgs[0] = this` step, and the fallback body all stay the same. I also need to search the rest of the project for any leftover `_access$dispatch` calls. A test should install a stub `IncrementalChange` and check that `run()` sends "run.()V" with `this` through `access$dispatch`. It should also check that with `$change` null, the normal body still runs.